Request codes for child activities are bare integers (0, 1, 2, 3) scattered across ActivityMain and ActivityMovie, and their meaning lives only in comments. Matching a result to its request, or adding a new one without a clash, is error-prone. The codes should be named and shared in one place.

Right now ActivityMovie's openProccess starts ItemMenu with the literal 2, and onActivityResult checks requestCode == 2 to reload the "default" autosave. ActivityMain also uses 2 for its own ItemMenu launch, plus 0 for ActivityMovie, 1 for preferences and 3 for the image gallery. Nothing ties the sender to the receiver except a comment, so a typo or a reused number would quietly send a result to the wrong branch.

I'll define named request codes in a RequestCode holder inside CommonClass, because both activities already depend on that class. Each literal becomes a name: MENU_ITEM, ACTIVITY_MOVIE, ACTIVITY_PREFERENCE and REQUEST_GALLERY. MENU_ITEM keeps its value of 2, so both activities still share it when launching ItemMenu, and the comments no longer need to spell out the number. Every startActivityForResult call and every comparison in onActivityResult must move to the names together. A test should confirm that a RESULT_OK from ItemMenu still triggers readProccess("default"). It should also confirm that the names keep their old values, 0 through 3, and stay distinct.